The third-party account binding screen compares its failure code against a bare 90001 to decide when to show the "network unavailable, call us" dialog. It also sets the phone field's input type with a bare 144. Readers can't tell what these numbers mean, and they can drift from the shared definitions the rest of the login code uses. The behaviour should stay exactly the same. Both values should be readable and should come from the shared definitions.

In the bind-result failure branch of ToThirdAccountBindActivity, the code checks `baseResult.code == 90001` and, on a match, builds the net_notavailable dialog with a call option. The phone-number info bar is set up with `setInputType(144)`. Both numbers are meaningful, but nothing in the file says so. The same magic values appear in sibling login screens. CommonSimpleLoginFragment checks `getErrorCode() == 90001`, and the login fragments use 144 and 3 as input types. Those sites should all move to named values together so they agree.

For the error code, I'll import `ctrip.business.ServerExceptionDefine` and compare against its `NETWORK_ERROR` constant. That is the project's own catalogue of server exception codes, the same place `getExceptionMsg` reads from. I could add a local constant in the activity, but that would just create one more copy that might drift. The one thing to check is that `NETWORK_ERROR` really equals 90001. If it doesn't, the dialog would silently stop showing on network failures, and that is the edge case that matters. For the input type, 144 is `android.text.InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll use the framework constant by its full name, which keeps the field showing plain text exactly as it does today. A test should confirm two things: a bind failure with the network-error code still shows the call-service dialog, and the account field's input type is unchanged.